In the contract activity, the helper called when the title is "查看合同" is named initViews, but it doesn't set up views. It shows a loading dialog and requests the contract download. Misleading names like this, also used in other activities, make the code hard to follow. The methods should be named for what they actually do.

In this activity, when the title equals "查看合同", both the initial setup and the new-intent path call initViews(). That method shows a loading dialog from DialogUtils.showLoading and enqueues ApiClient.apiService().downloadContract(). Going by the name, it is probably what makes the download option available for viewing a contract. Calling it initViews suggests generic view setup, which it isn't. The same misleading name appears in other activities for loading deliveries and for clearing records, and those are being renamed to loadDeliveries and clearRecords at the same time.

I'll rename it to initDownloadMenu and update its two call sites. I'm keeping the method body as it is, so this is a pure rename and behaviour shouldn't change. The method is private, so nothing outside the class should reference it, though I'll still search the project for stray references. No new test is needed beyond confirming that the "查看合同" path still triggers the download request.